The local variable holding the app's internal files path is called `extStorageDirectory` in the library cover code, and similar code elsewhere names it `ImgURL`. Neither name is accurate: the value is `getFilesDir()`, not external storage, and it is not a URL. This misleads anyone reading the code about where covers are read from. The wanted outcome is one accurate name for this variable in every place it appears, with no change in behaviour.

In the library fragment, cover lookup builds a path from `getActivity().getFilesDir().getPath() + "/"` and stores it in `extStorageDirectory`, then appends the pubid, "/media/" and the cover name. The nearby comment says these covers live in the internal files dir, so the name contradicts both the value and the comment. In the pending-book block, the same variable is built but never used, because the file there comes from `Environment.getExternalStorageDirectory()`. The recent-view fragment has the same pattern. The downloads fragment calls it `ImgURL`, which is also wrong.

I am renaming it to `filesDirectory` in all three fragments so the name matches `getFilesDir()`. It is a local variable, so a rename touches nothing outside each method. I am leaving the unused declarations in place for now, because deleting them is separate cleanup. No test should see a difference. The only check needed is that cover paths resolve exactly as before.